In the bullet editing dialog, saving with the ballistic coefficient field empty or holding non-numeric text throws an uncaught exception, which likely crashes the activity. Invalid input should instead leave the dialog open with that field focused, so the user can correct it, and nothing should be saved.

The save handler fills the bullet's fields one at a time: weight units from the spinner, weight through Units.parseMassUnit, and then ballisticCoefficient through a bare Double.parseDouble on bcEditText. Empty or non-numeric text throws NumberFormatException, and nothing in the handler catches it. I want to catch that exception at the parse itself, call requestFocus on bcEditText, and return early. The user then stays in the dialog and sees which field is wrong.

One problem is that weightUnits and weight are already assigned before the early return. If bullet is the live object rather than a copy, those two fields end up partly updated even though nothing is persisted. That needs a look. I am also not sure whether the Units parse helpers for sectionalDensity and diameter throw on bad input. A test should show that an empty BC and a text BC such as "abc" leave the dialog open with focus on the BC field and store no bullet, and that a valid number still saves.